LeftFormsTest's plotDescription helper copies the plot description walk that PlotDescriptionTest already has: open the form from the drawer, fill the surveyor, location and soil pages. Any change to those early pages then has to be made in two places. The left-forms test should reuse the shared walk, starting from its own signed-in MainActivity.

Right now plotDescription in LeftFormsTest opens plot_description1 from the drawer on the MainActivity it is given. It calls PlotDescriptionTest.fillSurveyor, clicks next1, moves to plot_description1_2 and chains fillLocation and fillSoil. PlotDescriptionTest.reachVegetationPage already does exactly this. It can't be reused as it stands, though, because it calls signIn() itself. The left-forms test has already signed in and must work on its own main activity. A second sign-in would probably disturb the state this test relies on.

So I'll give reachVegetationPage an overload that takes a MainActivity. The no-argument version will call it with signIn(), so existing callers keep their behaviour. LeftFormsTest then calls the new overload with its main. After that it no longer needs the plot_description1 and plot_description1_2 imports, so those go. What follows the vegetation page stays as it is: fillVegetation, the click on ne, and answer(false) for no plantation. The test should still reach plot_description2 with the same data and finish the water-body Yes and all-No paths as before.